The method that prepares and runs a parameterised query keeps two local names for the same prepared statement: one used to bind parameters and execute, and another that the finally block closes. Having two aliases makes the code harder to read and invites future edits that bind or close the wrong one. Please tidy this up so the statement is handled through a single name, with no change in behaviour.

Right now the runner calls connection.prepareStatement(this.sql), stores the result in a local called prepared, and then copies it into statement right away so the finally block can close it even if binding throws. Every later call goes through prepared: the type-dispatched setInt, setLong, setDouble, setTimestamp, setNull and setString calls in the parameter loop, and the final this.handler.execute. So two variables always point at the same object, and the comment about setting before binding describes the copy rather than the prepare call itself.

I'll drop prepared and assign the result of prepareStatement straight to statement, then route all the binding calls and the handler call through statement. This only compiles if statement is already declared as PreparedStatement, which the setter calls need, so I'll check its declaration. The order stays the same: statement is set before any binding, so the existing comment still holds and the close in finally still covers binding failures. The order of the instanceof checks, the 1-based index, the Timestamp conversion of any Date, VARCHAR for nulls and the SQLException handling all stay untouched. No new test is really needed. The existing tests should still pass, ideally including one where a bind fails and the statement is still closed.